The wrapper's getPackageName and getCallingPackage return each other's values. Asking for the session's own package gives the calling package, and the reverse. Each getter should return its own value, so that callers checking who owns or who calls the session get the right answer.

In MediaSessionWrapper, getPackageName posts a GetCallingPackageTask to sessionHost, and getCallingPackage posts a GetPackageTask. Both then wait up to 500 ms on a ResultHolder through awaitString. So the two task types are simply wired to the wrong getters, and each method reports the other's value. Any code that relies on the session's own package, or on identifying the caller, probably misbehaves quietly. When the two packages happen to match, the bug is hidden.

The fix is to swap the task each getter builds. The 500 ms bounded wait and the ResultHolder handling stay exactly as they are. I would not rename the methods or the tasks: the method names match what callers of SessionBridge expect, and the task names already describe what they fetch. I should still check that each task really fetches what its name says. A test should stub sessionHost so the two packages differ, and assert that each getter returns its own value.